In the launcher setup, the local variable holding the stream message consumer is named `endpoint`. That reads confusingly next to `localEndpoint` and the `RemoteEndpoint` it wraps. It should get a name that says it is the output-writing consumer, so the lifecycle-check code is easier to follow. Behavior stays the same.

Inside `createRemoteEndpoint`, the code builds a `StreamMessageConsumer` over `output` and calls it `endpoint`. It then builds `localEndpoint` from the local services and returns an anonymous `RemoteEndpoint` subclass. In `handleRequest`, when `server.requestError` returns an error, the request never reaches the server, and `endpoint.consume` writes the error response straight to output. Having three "endpoint" names where one of them is really just a writer makes that error path easy to misread. A reader could assume the error goes back through an endpoint, when it actually goes to the output stream. I'm renaming it to `outputConsumer` because that says what it does.

This is a pure rename. I update the constructor argument and the `consume` call, and nothing else in the function changes. In another file, `schema` is being renamed to `schemaDiagnostics` in the same spirit. No new test is needed. The existing lifecycle tests should still pass, including the one where a rejected request gets an error response.